The create-post tab and the search tab ask their host screen for its activity through getLifecycleActivity(). The standard androidx Fragment, which the other tabs such as Home and Orders are built on, has no such method, so these screens fail to compile alongside them. I want these tabs to reach their activity the ordinary way, so that validation snackbars, the bank-details dialog, the category picker, the image picker, post submission and the jump back to the home tab all keep working as they do today.

The create-post fragment passes getLifecycleActivity() wherever it needs an activity. That covers the validation snackbars and EmptyField prompts in the btnAddAddress handler, the bank-details Dialog, the addPost call with its success snackbar, the cast to HomeActivity for replace_fragment(new HomeFragment()), the SpinnerDialog in the category picker, categoryList in LoadCategoryList, and ImagePicker.with in openCameraGallery. SearchFragment uses the same accessor for categoryList, the progress dialog, getGallery, NpaGridLayoutManager and FeedImageListingAdapter.

The sibling fragments, the new HomeFragment and OrdersFragment, extend androidx.fragment.app.Fragment and call getActivity(). The androidx Fragment class has no getLifecycleActivity(), so these two screens probably no longer build next to them. Every use here only needs the hosting FragmentActivity, and getActivity() is the accessor that class provides. Swapping it in place should leave what each call receives unchanged.

There are two other options to weigh. requireActivity() would make the non-null assumption explicit, but several of these calls sit inside asynchronous callbacks: the addPost success path, the categoryList listener, and the paged getGallery loader. There it would throw if the fragment had been detached before the response came back, which is a harsher failure than the current code. getContext() is another choice, and it would do for Dialog and the snackbars. But ImagePicker.with, the HomeActivity cast and probably the CommonApiCalls signatures want an Activity. Mixing accessors would only scatter the intent, so I use getActivity() everywhere and the fix stays mechanical.

getActivity() can return null once the fragment is detached. The addPost success branch both shows a snackbar and casts the activity to HomeActivity, so a late response after the user has left the tab deserves a look. OrdersFragment already guards its callback with isAdded(), and that pattern could be copied later. I keep that out of this change so its scope stays a rename of the accessor. I also need to confirm that ShowSnackBar, EmptyField and the API helpers accept whatever type getActivity() returns, which is likely FragmentActivity. Since an Activity was being passed already, that should hold.

Beyond these two files, I should grep the whole project for any remaining getLifecycleActivity() calls in other fragments, adapters or dialogs. A single leftover would keep the build broken. SearchFragment gets the identical swap in LoadCategoryList and its gallery loader, including the nested getGallery call for the next page.

The first test is that the project compiles. After that, behaviour should match the current app. On the create-post tab, an empty title, description or category still shows the EmptyField prompt with the right field name. A missing post type or first image shows its snackbar, and a logged-out user sees the login snackbar. A paid post without bank details opens the alert dialog. A successful submission clears the form, shows the success message and swaps in HomeFragment. The category field still opens the spinner once categories have loaded, and the image slots still open the picker. On the search tab, the progress dialog appears once, the three-column grid fills, and scrolling loads the next page.